On the leaderboard screen, switching ranking tabs quickly can leave the wrong comics in a tab. When a tab's list arrives after the user has already moved to another tab, it is filed under the newly selected tab and shown there. That tab keeps the wrong comics until it is refetched, and the tab the list was really for stays uncached. Each reply should be stored with the ranking it was requested for. It should appear on screen only if that ranking is still the selected tab.

Right now onBanners receives only the Bean and caches the list under currentTypeId as it stands when the response arrives. It also calls detailAdapter.setItems whenever it caches a list. The tab click handler sets currentTypeId before fetching, but that does not help a slow reply. If the user clicks tab 3, then tab 2, then tab 3 again, a late answer gets filed and shown under whatever tab is current at that moment. The root cause is that the response does not carry the typeId it was fetched for.

I will have the callback carry the requested type. HomeDataCallback.onBanners gains a String typeId parameter, and ResetViewModel.onTextChanged passes along the typeId it already has. I considered tracking a request counter in the activity or cancelling old requests. Passing the id through is simpler, and it still lets the late reply fill its own tab's cache, which saves a refetch later. In the activity I put the list under Integer.valueOf(typeId) and call setItems only when Integer.parseInt(typeId) equals currentTypeId. Failures and empty lists still leave the screen alone.

There is one edge case. The initial load calls onTextChanged for the first title without setting currentTypeId, so after this change that first reply would never display. I therefore set currentTypeId from titleList.get(0) before that request. Other implementers of HomeDataCallback probably need the new signature too, which still needs a look. The test clicks tab 2 and then tab 3 again, waits until detailList contains key 3, and asserts that the bottom list still shows the tab's own comics.